On a device with more than one SIM, the 10-second VZW OMA-DM self-trigger retry for one subscription can be cancelled when a different SIM finishes loading. Each subscription's pending retry should be scheduled and cancelled on its own, so one SIM's retry still fires when another SIM loads.

The self-trigger in VZWDMHelper builds a broadcast PendingIntent for SelfTriggerReceiver with request code 0. It puts the subId in EXTRA_SUBSCRIPTION_INDEX. The comment already notes that extras take no part in PendingIntent matching. So every subscription resolves to the same PendingIntent. When cancelSelfTrigger runs for another sub, probably because a second SIM reports LOADED, it removes the first sub's alarm. Scheduling for a second sub would also replace the first. I'll use subId as the request code in both the schedule and cancel paths. The two must still build matching PendingIntents, and the comment needs updating to say so. This is simpler than adding a per-sub data URI, and it keeps the existing match rule.

In OmadmTriggerTest, after the retry alarm for SUB is scheduled, I'll register sub 2 with the TelephonyManager shadow and broadcast a LOADED SIM state for sub 2. I'll also clear the queued work that broadcast produces. The test then goes on to fire the retry alarm for SUB. That pins down that the original retry survives another SIM loading.